The settings search index builds its site-settings search terms and its item iterable through two small single-purpose helpers, where other code in the app uses the shared collection utility class and the Kotlin standard library for the same jobs. Keeping these one-off wrappers means more than one code path for joining and wrapping collections. The index should use the common helpers instead. Search must behave exactly as before: every settings row stays findable by the same terms, including all permission names.

Today the index declares a fixed array of SettingItem entries. The site-settings row's search text is a literal phrase followed by every PermissionSetting entry, joined with spaces through CollectionJoiner.joinToString with a ValueTransformer and the trailing 30. The array is then wrapped with ArrayViews.asIterable, so it can be sized with CollectionSizes.sizeOrDefault (default 10) and fed to MapFactory.mapCapacity before being walked. Nothing is broken. The need is to stop depending on two narrow helpers when equivalents already exist. Related code is moving the same way, for example to kotlin.collections.CollectionsKt list builders and the shared Closeables spinner helpers.

I am pointing the join at CollectionUtils2.joinToString with the same arguments, and the wrap at kotlin.collections.ArraysKt.asIterable. I am not rewriting the join by hand or building the map straight from the array. Keeping the call shape leaves the separator, the null prefix and postfix, the transformer and the final argument untouched. That final argument is probably a default-argument mask. I still need to confirm that CollectionUtils2.joinToString takes the same parameter order, and that CollectionJoiner and ArrayViews have no remaining callers before anyone drops them.

One edge case: the standard asIterable on a non-empty array probably returns a plain Iterable rather than a Collection. If so, sizeOrDefault falls back to 10. That only changes the map's starting capacity, not its contents. A test should pin down that the index holds one entry per SettingItem, keyed by viewId, and that the site-settings text still contains each PermissionSetting name separated by single spaces.